Result currently exposes its code and message through two parallel getter pairs: getResCode/getResMsg and getResCode2/getResMsg2. It also has a getReturnCode alias. Callers pick one pair or the other at random, which makes the API confusing to read and maintain. Result should offer one plain getter each for code and message, and every caller should use it. Behaviour should not change.

In Result, getResCode2 and getResMsg2 return the fields directly. getResCode, getResMsg and getReturnCode only forward to those. CMMusicActivity calls the "2" variants in returnResult, showResultView and handleLoginResult. Other callers do the same: RingbackOrderThread, LoginRunnable, RegistCheckThread and OpenCPMonthThread, plus the toString methods of RegistResult, SmsLoginAuthResult and TransferResult. The duplication is pure indirection. I keep getResCode and getResMsg because their names match the fields and the setters, and because the toString output already labels values "getResCode()" and "getResMsg()". Keeping the "2" pair would leave an odd name as the canonical one. I also drop getReturnCode. Before removing it I need to search the project, since other files probably still call it or the "2" getters.

All the methods are final and return the same field, so swapping the call sites changes nothing at runtime. The "000000" and "301001" comparisons, the null check in handleLoginResult and the fallback toasts all stay as they are. While touching Result and its subclasses I also rename the paramString and localStringBuilder names to descriptive ones. A test should check that setResCode and setResMsg round-trip through getResCode and getResMsg, and that the extras returnResult puts in the Intent carry the same values.